Serializing an XmlDocument swallows every error. A document with no root, or any other failure while writing, quietly gives back an empty or partial XML string. Callers can't tell that from real output. Serialization failures should surface as an exception, so that broken XML never passes as good XML.

Right now XmlWriter.serialize catches IllegalArgumentException, IllegalStateException, IOException and NullPointerException. Each handler only prints the stack trace, and then the method falls through to return writer.toString(). A missing root ends in a NullPointerException inside writeElement, so the caller gets whatever the serializer had already written, for example just the XML declaration. XmlDocument.toString passes that string straight on, and its comment even describes the swallowing as intended.

I'll keep the existing catch blocks and the printStackTrace calls, but make each one throw. Every failure should come out as a single unchecked type, IllegalStateException, so toString can still just delegate and needs no checked exception. An IllegalStateException gets rethrown as-is; the other three are wrapped with the original as the cause. The comments in both files need updating to say this. A test should check that serializing a rootless document throws IllegalStateException with a NullPointerException cause, and that a valid document still serializes normally. Callers that relied on getting a partial string probably need a look.